The gallery grid misbehaves while pen pages are imported and when cells are rearranged. After a drag-reorder, a cell's picture moves but its folder name stays behind, so the picture ends up paired with the wrong folder. The spinner can keep showing on rows that have no download running. Cells for imports that end without a picture are dropped, but their folders stay on disk. Adding a cell after earlier removals can crash. Every cell should keep its picture and folder together, the spinner should show only during a download, and abandoned folders should be cleaned up.

In getView, a row with no thumbnail only ever turns the spinner on. When thumb is null and bDownloading is set, the code shows LoadingImg and attaches the rotate animation. The cleanup branch, which cancels and detaches the animation, runs only when a thumbnail exists. So a recycled row that showed the spinner during a download keeps it after bDownloading goes false, as long as there is still no bitmap. I will merge the two conditions into one, thumb == null && bDownloading, so every other case falls into the cleanup branch. The test should check both states: the spinner is VISIBLE while bDownloading is true, and GONE when the same row is fetched again after the flag is cleared.

The reorder method swaps cellThumbnailArr and cellCheckArr but not cellFolderNameArr. That explains the mismatch: the picture moves and the folder name stays in place. Swapping cellFolderNameArr at the same indexes fixes it. A test should reorder two coloured cells through the adapter's reorderItems entry point, then check that position 0 has the moved folder name and that its thumbnail shows the matching colour. The colour check matters because a test on the folder name alone would miss a picture that stays behind.

In addCelldata, a new folder goes in at lastchangeidx. That value is set whenever an existing folder is seen. If cells are removed later, either by the missing-thumbnail branch or by deleteTempCelldata, the stored index can point past the end of the lists, and add throws. Clamping it to cellFolderNameArr.size() before the insert turns that case into an append. I prefer this to resetting lastchangeidx at every removal site, because the insert is the one place where a stale value causes harm.

The cleanup paths point at the wrong files. When an existing folder's thumbnail is missing, addCelldata calls BizCom.DeleteDir on the thumbnail path itself, which is known not to exist. The folder that holds it is what should go, so I will pass the thumbnail file's getParent(). In BeforeaddCelldata and deleteTempCelldata, the folder name is wrapped in a bare new File(folder_name). That resolves against the process working directory, not the sketch directory, so the existence check probably always fails and the delete hits nothing. Both should resolve the name under Define.getSketchPathDir(). I am assuming that folder names are stored relative to that directory and that the thumbnail sits directly inside its folder. I will still confirm where addCelldata builds srcimg before relying on getParent().

Around this, the import code in GalleryActivity closes its thumbnail and image streams after writing. It commits the collision-preference removal and guards against listFiles returning null. None of that touches the adapter's logic, but it belongs to the same import path.

The import test should follow a realistic sequence. Add two cells for the same date, create one folder under the sketch directory, and show that BeforeaddCelldata keeps that cell. Then call addCelldata for it with no picture and assert that the folder is gone. Next, create the other folder and assert that deleteTempCelldata removes it. Finally, add a fresh cell after those removals to exercise the clamped insert index and confirm that the count is 1.